The wallet presenter no longer fits the request-builder API that the other presenters are moving to. The three wallet requests (info, cash records, earnings) declare their wrapped response type with an older method name. The static accessors that hand the bound view to the callbacks read a field name the base class is dropping. As things stand, the wallet screen will not build against the unified builder. I want it on the same conventions as the message and bank-info presenters, with the same requests and results as now.

WalletPresenter extends AbstractRequestBuilder<WalletView>. It sends three requests through createRequest(): one to ApiUrl.gateway() for WalletInfo, and two to "app/wallet/getUserWallet.htm" for WalletCash.DataBean and WalletBean.DataBean. Each wraps its type in ResponseObject through genericResponseClass. The static helpers getBeanView, getCashView and getInfoView return presenter.view as an Object, so the callback classes can reach the view.

The builder is converging on one method, responseType(wrapper, data). MessagePresenter already has it, and BankInfoPresenter is moving off wrappedResponseType onto it. That suggests genericResponseClass is probably going away, so the wallet calls switch to responseType with the same two arguments. The stored view also now appears to live on the base class as value. I keep the three static accessors and only change what they read. Their signatures stay the same, so WalletBeanCallback, WalletCashCallback and WalletInfoCallback need no edits. I could add a single shared accessor, but that would touch every callback for no gain. url() stays as it is, since that is the name MessagePresenter is adopting.

Some things still need a look. Other code may still read .view or call genericResponseClass. The type of value should be checked to confirm that returning it as Object is still correct. A test should check that each of the three requests still parses data into the right bean (WalletInfo, WalletCash.DataBean, WalletBean.DataBean) inside ResponseObject. It should also check that the callbacks still get the same view instance the presenter was bound to.